The splash screen's async callback names its response parameter `aMasterDataDtos`. The object is a `PostResponse`, and it comes back from both the category call and the settings call, so the name misleads anyone reading the branching logic. Nearby classes have the same problem with names like `autocompleteListener`, `objectTosend` and `settingsCounts`. Give these clear names without changing behaviour.

In `SplashScreen.onAsyncCompleteListener`, the argument is a `PostResponse` that carries either categories or settings data, whichever call produced it. The first branch checks only that the response is non-null and has categories. It stores them in the session and, when online, starts a `GET_SETTINGS` task. The second branch runs only when categories are absent, the call type is `GET_SETTINGS` and `getData()` is non-null. It stores the settings, copies the user agents into `QueryConstants.userAgent` and opens `HomeScreen`. A null response matches neither branch, so the splash stays open. Calling the parameter `aMasterDataDtos` suggests a master-data object, which it isn't. I'll rename it `response` and leave the conditions untouched.

I won't restructure the branching, for example by switching on `callType` first. That would change which responses count as categories, and this is meant to be a pure rename. The same cleanup covers related files. In `AsyncPostTask`, `autocompleteListener`, `objectTosend` and the `mActivity` constructor parameter get clearer names. In `HomeScreen`, `result`, `settingsCounts` and `resources` become `drawer`, `stickyItems` and `icons`. Each renamed field needs every use updated, including the drawer click handler. The existing comments about the splash branching and the null hand-off in `onPostExecute` stay as they are. Nothing observable should change, so the existing behaviour is what needs checking: a compile, and the splash-to-home flow for the category response, the settings response and the null response.